The image options base class stores its cache as a ColorSettings object, but the code that uses these options expects a ColorTable. The cache property needs to hold and expose a ColorTable, so callers can assign and read the table without conversions or mismatched types.

Right now ImageOptionsBase keeps a private ColorSettings field named cache. It has a final getter and a final setter for it, and it imports ColorSettings only for that purpose. ColorTable is already imported from the filter3 package, so the field, getCache and setCache can switch to ColorTable directly. After that the ColorSettings import becomes unused and can go.

I'm also dropping final from setCache so that subclasses can override it. Some option types probably need to react when a color table is assigned. getCache stays final, because there is no reason to vary how the value is read.

Related files are also moving their ByteRenderer implementations to Point2 and Rectangle2. That is a separate type migration. Any caller that currently passes a ColorSettings to setCache, or reads getCache as ColorSettings, still needs to be found and updated. So does any clone logic that copies the cache.

A test should check that a ColorTable set on an options instance comes back as the same reference from getCache. It should also check that a null assignment round-trips.